An item's action row has nothing to draw its body. Today the composable lambda used there only knows how to render a card from a page source: the lead action, the ordinary actions and the destructive actions of an action layout never appear. We want that same content lambda to also draw an action row. The row shows the lead action, when there is one, as a full button, then the other actions as a row of chips, then the destructive ones as a second row of chips. The row should respect the active label and the enabled state, and send taps to the supplied action handler.

Right now ActionRowContent is a Function3 built from a layout, an index, a card item, click and long-click callbacks, and a favourites set. Its invoke treats the first argument as a PageSourceHolder and ends up in CardViews.renderCard. When the composer says the group need not run, it calls skipToGroupEnd and returns Unit.INSTANCE. There is no path that renders an ActionLayout. The caller that builds the action row needs a content lambda of this same Function3 shape, so I'd rather give this class a second mode than add a near-identical class.

I'll add a second constructor that takes the ActionLayout, the text style, density and measurer, the active label, the enabled flag and a SwitchLambda for actions. I'll store these in new final fields. The card constructor will null them out, and the new one will null out the card fields, so each instance is clearly in one mode. In invoke, a non-null rowLayout sends control to a private actionRow method that reads the composer and the changed flags from the second and third arguments. It follows the existing skip pattern: it runs the body when shouldExecute(changed & 1, (changed & 0x11) != 16) says so, and otherwise calls skipToGroupEnd. Inside, ActionButton draws lead only when it is non-null, then two ActionChipRow calls draw rows and destructive. The text style, density and measurer are stored but not used yet. They are probably kept for the caller, and that use still needs a look.

Edge cases: a layout without a lead must still show its chip rows. Empty rows or destructive lists are passed straight to ActionChipRow, and it probably handles them. The card path must not change for existing callers, since rowLayout stays null there. Tests should check that a layout with and without a lead draws the right pieces in order. They should check that the disabled state and the active label reach each composable, and that the skip branch draws nothing.